MainActivity carries some leftover Java-style noise that makes it harder to read. In onCreate, `this` is copied into a local `activity` variable whose only use is passing it to AdsManager.load. The two places that build the exit dialog each fetch the window into a nullable `Window?` local through getWindow() before setting a transparent background. I want these spots written as plain idiomatic Kotlin, with no change in behaviour. Ad loading and both exit dialogs must look and act exactly as they do now.

Right now onCreate assigns `val activity = this` and then calls `AdsManager.load(activity)`. Nothing else reads that local in the lines I'm touching, so it's a pure alias. I'll make sure `activity` isn't referenced further down in onCreate, then pass `this` directly. Both exit-dialog blocks do the same thing: the one in the bottom-navigation listener and the one around line 320. Each declares `val window: Window? = dialog.getWindow()` and then immediately calls `window!!.setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))`. The explicit getter call and the single-use typed local are just Java habits.

I'll use the Kotlin property `dialog.window` and apply the `!!` inline. I'm keeping the `!!` on purpose. Rewriting it as `?.` would quietly change behaviour if the window were ever null: the dialog would get the default frame instead of failing loudly. That's outside the scope of a readability cleanup. The ordering around these calls stays as it is: the background is set before show(), with setCancelable(false) where each block already puts it. Once both `Window` locals are gone, the `android.view.Window` import is unused, so I'll drop it. ColorDrawable and Color are still used and stay.

The existing comments about transparency and ignored back presses still describe the behaviour accurately, so they remain. There's nothing new to test. A quick manual check that both exit dialogs still show without a frame and that ads still load on start is enough, along with a clean compile with no unused-import warning.